The team message list adapter still calls the old in-app navigation and analytics helpers, which live under the shopsave utils packages. The rest of the app is moving off them. This adapter should use the shared navigation and event-logging helpers that the other message adapters now use. Tapping an item should still mark it read, open its jump target and log "msg_team_item", exactly as it does today.

In MsgTeamRvAdapter's click handler, the adapter first reports the read mark through MarkMsgReadStatusPersenter with type 5 and the msgId. It then routes data.jump through JumpHelp.go and flips the item to read before calling changeOneData. Finally it logs "msg_team_item" through EventHelp.getInstance(). The need here is consolidation, not a bug. The helpers are moving to app.intl.JumpHelper and analytics.EventLogger, and the sibling adapters for income, promotion and push orders are being switched in the same pass. So this one should follow the same pattern and not be left on the old API.

The change is to swap the two imports. JumpHelp.go becomes JumpHelper.jump with the same (jump, context) arguments. EventHelp.getInstance() becomes the EventLogger.instance property, with the logEvent call left unchanged. The order of the calls stays the same: read mark, jump, local status update, then the event log. A check should confirm that a tap still opens the jump target and logs "msg_team_item" once. It should also confirm that only the first tap redraws the row.